The stats trend chart still pulls its colour helper from the old `a7` package and asks the application instance whether the dark theme is on. Both have moved in the wider reorganisation. The chart needs to keep choosing the right secondary and tertiary colours for light and dark themes.

Right now `TrendChartView` imports `ColorBlender` from `a7` and calls `Words2Application.getInstance().isDarkTheme()` in `getSecondaryColor` and `getTertiaryColor`. In dark mode those return fixed greys, 0xFFBDBDBD and 0xFFFAFAFA. Otherwise they blend `primaryColor` with `ColorBlender.adjust` at (-0.46f, 0.42f) and (-0.23f, 0.11f). The project is consolidating helpers under `app.*`. The colour blender belongs in `app.graphics`, and other callers already read settings through `Words2Application.getPreferences()`. I plan to point the import at `app.graphics.ColorBlender` and read `isDarkTheme()` from preferences.

I'm not adding a local shim or keeping the old import, because the other screens are moving the same way in this pass. The colour constants and blend factors stay exactly as they are. I still need to check that the preferences object exposes `isDarkTheme()` and that nothing else in this view touches the old package. A test should confirm that both colour getters return the same values for light and dark themes as before.